The channel lineup fragment is moving from plain view binding to a data-binding layout, so its binding field now has a different generated type and exposes the lineup view under a new name. The collector that applies "now" schedule, tab, time-tick and lineup updates still declares its bindings with the old view-binding class. It will no longer match the fragment's field and the build breaks. The collector needs to work against the fragment's new binding type, with unchanged behaviour: scheduling, tab visibility, lineup display, and the one-shot scroll suppression before a CDN switch.

Today `LineupNowScheduleCollector.emit` switches on `index`. For each value it reads `this.fragment.binding` into a local typed as the old `ChannelLineupBinding`. Case 0 logs `updateNowSchedule` and uses the binding. Case 1 shows the list when the tab matches `ChannelTab.channelList`, and for any other tab it hides the parent's lineup, if there is a parent. Case 2 consumes a long. The default case logs `updateNowLineup`, calls `lineup.showLineup(currentLineup)`, then either clears `hasPendingRefresh` or scrolls using a second binding read. Every read except the first one in the default case falls back to `missingBinding`, which is itself null, so that fallback changes nothing. The old import also has an unclear package, `databinding` with no `app` prefix.

The fragment now declares `binding` as the data-binding class generated for `fragment_channel_lineup` and inflates it through `DataBindingUtil.inflate`. The Java-side locals and the `missingBinding` placeholder therefore have to take the new type, or the assignments from `fragment.binding` won't compile. I only retype the locals and fix the import to the `app.databinding` package. I don't restructure the switch or drop the null fallbacks. This keeps the change to a type migration, and any cleanup of the fallback pattern can happen separately without mixing behaviour into it.

The fragment now reaches the child view as `lineup` rather than `channelLineup`. The default case here already calls `.lineup.showLineup`, but I still need to check that every other member access in this collector, including the scroll path and cases 0 to 2, uses names that exist on the new binding. The layout probably also needs a data-binding root so that the class name matches. I also need to look at the other collectors and listeners the fragment launches, such as `LineupScheduleFlowCollector`, `ObserveLineups`, `LineupActionListener` and `LineupUpdateListener`, for leftover references to the old type or field.

Behaviour must stay the same. A test should emit into each index and check that the lineup view receives the schedule or lineup. In the default case with `hasPendingRefresh` set, it should check that exactly one scroll is suppressed and the flag is then cleared, and that the next emit scrolls. For case 1 it should check that only `ChannelTab.channelList` shows the list.